The lazy serializer holders in BillingReceipt and the other model classes pass their thread-safety mode as `o72.PUBLICATION`, and nobody can tell from reading it what that is. The mode should be written with a readable, self-describing name so reviewers can see which locking behaviour each lazy serializer uses.

The BillingReceipt `childSerializers` array holds three lazily built entries at different slots, with nulls in between. Each is made with `ul1.I` from a mode value and a `SerializerProvider15` keyed by a byte. Only the name of that mode value is opaque; the PUBLICATION constant itself already says what is meant. The same `o72.PUBLICATION` argument appears across many serializer holders: enums like ImportKind, PartyRole and Calendar, classes like BillingOrderList and WorkCount, and in3. PreviewFailed even stores it in a local typed `o72`.

I want every call site to read `LazyThreadSafetyMode.PUBLICATION` instead. I'm changing only the mode reference, so the array layout, the null slots, the provider bytes and the `ul1.I` and `ViewHelpers.lazyOf` calls stay as they are. I still need to check how `ul1.I` and `ViewHelpers.lazyOf` declare their parameter type. If either is still declared as taking `o72`, that declaration needs updating too, or these call sites won't compile. Local variables typed `o72`, like the one in PreviewFailed, need their type changed as well. Behaviour should not change, so a test only needs to confirm that each lazy slot still resolves its serializer and the null slots stay null.